The customizer panels configure their titled borders with bare integers passed to setStyle: 3 for the embossed frame and 0 to hide a nested editor's border. A reader has to know the style table by heart, or find the lone comment in the border customizer, to tell what each call draws. That makes the panels hard to review and easy to get wrong when a style is changed. The calls should name the style they mean, and every panel should behave exactly as it does today.

In MarqueeCustomizerPanel the alignment, settings, contents and movement groups each set up a BaseBorder named barrier. Each one calls setStyle(3) and sets a light source of 10 and a text margin of 10. The images list editor sits inside the titled contents container, so its own border gets setStyle(0) and its text is cleared. The only statement of what these numbers mean is the comment in BaseBorderCustomizerPanel: none = 0, bezel = 1, simple = 2, emboss = 3, button = 4. Everywhere else the meaning is left for the reader to recover.

I want to use named constants on BaseBorder: NONE, BEZEL, SIMPLE, EMBOSS and BUTTON. Putting them on the class that consumes the value keeps the names next to the code that interprets them. A local constant per panel would not do that, and neither would a shared helper that builds a standard embossed border. That helper would also fold the light source and margin into one spot, but the margins differ: 10 here and 5 in LabelViewCustomizerPanel and BaseBorderCustomizerPanel. DualSelectorCustomizerPanel also sets a border width. So I only swap each literal for the matching name. Each constant must hold exactly its old integer value, or every panel changes how it draws.

The same literals appear in the other customizer panels: spin box, label view, image animation, graphical check box, items, radio button, menu bar, dual selector and tab bar settings. BaseBorderCustomizerPanel maps its style choices onto all five values. All of them get the same treatment. Any file that now refers to BaseBorder.NONE or BaseBorder.EMBOSS must import BaseBorder if it does not already. The cast in this file suggests it does, but the others still need a look. A test should pin each constant to its integer (NONE 0, BEZEL 1, SIMPLE 2, EMBOSS 3, BUTTON 4). That catches any accidental renumbering that would silently change appearance.